The generated-style data binding classes, such as the surname list item binding and the contact search, IM and add-bank-card bindings, mark their view fields and inflate/bind parameters with annotation types whose names (n0_2, p0_2) are unclear. Lint, the IDE and Kotlin callers don't treat these as nullability information, so Kotlin sees platform types and null mistakes go unreported. The same contracts should be expressed with the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop read the nullability correctly. Runtime behaviour should not change.

Right now this binding class imports two annotations from app.annotation, n0_2 and p0_2, and places them consistently. n0_2 sits on every final view field (avatarView, countView, tianZiGeView, titleView and the rest), on the return type of each static inflate overload, and on the LayoutInflater and View parameters. p0_2 sits on the parent ViewGroup, on every bindingComponent parameter, on the setItem argument and on getItem's return. So n0_2 plainly means "never null" and p0_2 means "may be null". The class comment says mItem is null until setItem runs, which fits getItem being marked p0_2.

The problem is that nothing outside the project knows what these names mean. Kotlin's nullability inference and Android lint recognise a fixed set of annotation types, and these are not among them. As a result, a Kotlin caller gets platform types for the fields and for the result of inflate. A null passed where a LayoutInflater is required, or an unchecked getItem() result, draws no warning. The meaning is already in the code. It just isn't written in a form the tools read.

I want to replace each marker with its standard counterpart: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, in every position, with no change to where annotations appear. I could instead leave the custom types and teach lint and the Kotlin compiler to treat them as nullability annotations. That would mean extra build configuration in every consuming module, and the names would stay unclear to anyone reading the code, so a direct swap is simpler and clearer. In this file I swap the imports and use the short names. The other binding classes refer to e.n0_2 and e.p0_2 by qualified name, and there I would write the fully qualified androidx.annotation names, keeping each file's existing style. It is a little unclear why the two groups use different packages (app.annotation here, e. there). The mapping from each short name to its meaning holds the same way in both groups, though.

The main edge case is keeping the mapping exact. If a single p0_2 is turned into NonNull, a legitimately null parent or binding component would produce false warnings. If an n0_2 on a field is turned into Nullable, every Kotlin call site would need a null check. The two bind overloads have no annotation on their return value today, and I will leave that alone rather than invent a contract. The @Deprecated markers and the way they are ordered against the nullability annotation also stay as they are. The method bodies, the layout resource they inflate and the casts are untouched, so inflation behaves exactly as before.

Beyond this file, the same substitution has to reach every binding class that uses these markers. After that I want to check whether anything else in the project still refers to n0_2 or p0_2 before deciding whether the old annotation types can go. I also need to confirm that androidx.annotation is on the compile classpath of each module involved. It probably comes in with the data binding library, but an explicit dependency may still be needed.

For verification, the first step is compiling every affected module. Then I want a small Kotlin check that pins the contract. The result of AdapterHomeSurnameBinding.inflate should be usable as a non-null type without a cast. getItem() should come back as ResultItem?. Passing null as the root argument should compile without a warning. A project-wide search for the old annotation names should come up empty, or should show only the declarations themselves if I keep them for now.